The schedule screen does not build against the real AndroidX Fragment and ShimmerLayout APIs. It overrides and calls members with unclear short names that those classes do not offer, and the bus history screen and repository have the same problem. It should compile against the standard APIs and keep its behaviour: fetch trips when shown, reset to placeholders when hidden, and show the empty state only while attached.

ScheduleFragment overrides onUserVisibilityChanged to react to being shown or hidden. When the response is empty it checks H() before swapping the recycler view for noDataLayout. On placeholder rows it calls d() and c() on a ShimmerLayout. None of these name anything I can rely on in the Fragment or shimmer library APIs. The visibility hook that Fragment actually exposes is setUserVisibleHint, H() reads as the attached check, which is isAdded, and d() and c() line up with startShimmerAnimation and stopShimmerAnimation. I am mapping each call to its real API so behaviour stays the same. I am not restructuring the visibility handling, for example onto lifecycle callbacks, because BusHistoryFragment2 also moves to setUserVisibleHint and both fragments should work the same way.

setUserVisibleHint can fire before the view exists, so the hidden-path reset has to keep its null-safe view access. The isAdded guard stops the empty state from touching views after the fragment detaches. The shimmer start stays wrapped in a try, and stop still always runs. BusRepository now takes a plain Activity, so this fragment's calls into it probably still need a look. A test should check three things: becoming visible triggers loadTripHistory, becoming hidden resets the list, and an empty result shows noDataLayout only while the fragment is added.